When a multi-page report is exported to PDF, rows do not end up where they should. The exported text suggests that row content gets clipped, or that rows shift across the page break. The second page should begin with the expected row, and the rendered cells should match the report's layout.

Today each PdfPCell gets scaled left and right padding from the style. It keeps the library's default top and bottom padding. When rowSpan is 1, its height is forced with setFixedHeight(report.getRowHeight(r) * SCALE). The default vertical padding eats into that fixed height. Text that doesn't fit in the remaining space is probably clipped or dropped. That would explain why the content of a page doesn't match what we expect. I'll set top and bottom padding to zero so the row height in the report is all usable space. I'll also switch to setMinimumHeight, so a row keeps at least its designed height but can grow rather than lose content.

Growing rows may change page breaks, so the test should check more than the page count of 2. It should also pull the text out of page 2 with PdfTextExtractor and assert that it starts with "51". That pins down which row opens the second page. Cells with rowSpan greater than 1 still get no height set, which is as before.